The bundle service exposes ForJS variants that only repeat the plain calls, some utility helpers look unused, and the manifest reader carries its own copy of the binary string-pool parser. This duplication should go, so there is less code to maintain and test.

The bundle service test checks that getBundleTypeForJS, getBundleTitleForJS, getBundleAliasByPathForJS, getBundleDownloadedPathForJS and installBundleForJS give the same results as the plain calls. That only pins down duplication. I plan to drop those forms. The upgrade ForJS entry points, DeviceUtils.getDeviceId, MapUtils.newMap and getObject, and StringUtils.null2String probably go with them, so their assertions must leave the tests too. getBundleInfoSizeForJS is different: it returns size info through the IBinder callback, which no plain call does. It stays, and the test keeps checking that codeSize equals the installed file's length.

XmlManifestReader has its own readStringPool with UTF-8 and UTF-16 decoding that largely duplicates APKParserHelper's. I will make the helper's version public and call it, wrapping the array with Arrays.asList so getString keeps working on a List. Any other callers of the removed methods still need a search before deleting them.